PermissionsManager is a singleton, yet it keeps the calling Activity in a field while requestPermissions runs. That holds an Activity reference on a long-lived object and ties the "already requested" check to hidden state that must be set in the right order. The check should use the Activity passed into the call, so the manager never holds on to it, while permission behaviour stays the same.

Right now requestPermissions assigns its Activity argument to this.context, calls isRequestedPermission, which reads the preference keyed by the permission name through this.context, and then sets the field back to null after the dialog branch. The method's own doc comment warns that it only works after requestPermissions has assigned the field. So a singleton that lives for the whole process keeps a field pointing at an Activity. Any future caller of isRequestedPermission outside that window would get a null context, and two overlapping calls would share the one field. The other private helpers, isGrant and isPermanentlyRefuse, already take the Activity as a parameter. The cleanest fix is to make isRequestedPermission match them, pass the context through, and delete the field along with its set and clear steps. Checking that the field is null, or wrapping it in a WeakReference, would only patch around a piece of state that never needed to exist.

Behaviour should not change. PreferencesUtils.getBoolean receives the same Activity it did before, and the dialog branches are untouched. directionsDialog remains a field for now. It probably holds an Activity too and deserves a look later. I should also search for any other readers of this.context in the class before I delete it. A test should pin down one case: a permission whose preference flag is already true, not granted and not permanently refused, still shows the directions dialog.